When the real-time video fragment is recreated (for example after rotation or returning to it), it re-acts on the last ADAS location and channel results held by the view model. That repeats the channel request, a toast, or the channel handling with stale data. Only fresh results should trigger these actions.

In observeViewModel the fragment observes viewModel.adasLocation and viewModel.avChannels. LiveData replays its current value to a new observer, so a recreated fragment gets the old result at once. For adasLocation, a statusCode of 1 goes on to the channel request, and any other value, or a null response, clears loading and shows a toast. For avChannels, a non-empty list is joined into comma lists. So a replay either fires a duplicate request or shows an outdated toast. The fix I want is to ignore that one replay. Before registering, I note whether each LiveData already holds a non-null value. On the first callback I clear the flag and return early if it was set.

I am doing this locally instead of switching to a single-event wrapper. A wrapper would change the view model's types and every other observer, and nothing else in the project needs to change for this. Edge case: if the held value is null, the flag is false and nothing is skipped, so a real first result is never dropped. I should probably check that the null-response toast path still fires when expected. A test should recreate the fragment while values are held and confirm no request or toast. It should also confirm that a subsequent new value is handled.